Three printing problems need fixing, each guarded by a test. First, the bill's QR code and Code 39 barcode never print on a fresh install. Their POS printer flags are off, and no screen lets anyone switch them on. Second, if a Wifi printer refuses the connection, the app shows "Error Connecting Printer.", but printing the same invoice again from Thermal Print once the printer is listening does not produce a receipt. Third, on the A4 invoice the item table overlaps the header's "To" box. Bills should carry both codes out of the box, a retry should print, and the A4 table should begin below the header.

The bill test gets around the missing QR and barcode by reaching into the data. It runs `firstRun`, opens `Database.db` with `SQLiteDatabase`, and sets `NumK` to 1 in `ACC_T` where `Number` is -99 and `Num` is 4 or 15. It then creates a `pictures` directory and starts a second `AppHost` so that `mod5._read_pos_printer` picks up the flags. Its own comment admits that no screen of the app writes these settings. That means real users never get the codes, and the test only passes because it does something the app cannot. I would rather ship `Database.db` with both flags on than add a settings screen just for two switches. Once the shipped data is right, the test reduces to `firstRun` plus adding the printer. The `SQLiteDatabase` import and the second start go away. The `pictures` directory belongs in `AppHost`, created under external storage for every host, because a real device always has one.

The retry bug is about state left over from a failed connection. In the new test nothing listens on port 9100 when the first print runs, so the refusal happens on the connecting thread, not the main one. The test has to wait for that thread. It sleeps 20 ms and runs the host one step at a time, for at most 100 rounds, while the latest toast still starts with "Saving". Then it expects exactly "Error Connecting Printer.". Only after that does it open a `ServerSocket` on loopback 9100, go back through the "Thermal Print" menu, click "1000002 - Counter", and check the bytes that arrive with `assertReceipt`. The assertion is that the second attempt prints, not just that the error message appears.

The cause is probably that the component doing the print stops itself after the failure but keeps stale state, or is never torn down, so the next request reuses it. I still need to check the printing code to confirm where that state lives.

The host also has to behave like Android here. At present `follow` builds and starts each service but never destroys one that has stopped. A test host that keeps a stopped service alive would hide this bug or invent a different one. So `AppHost` should keep its `ServiceController`s. It should destroy any service that called `stopSelf`, or whose class shows up in `getNextStoppedService`, and do this before it handles newly started services.

For the A4 invoice, the test saves a two-line invoice with "Print AS A4" and reads `temp.pdf`. It expects exactly one page of text. It then finds the text matrix of "Item P1" with a regex on the `Tm` operator followed by `(Item P1) Tj`, and requires 842 minus that y value to exceed 9.5 × 28. The comment gives the reason: the "To" box ends 9.5 rows of 28 pt down an 842 pt page. The fix in the layout code should move the table's starting row below that box without pushing the invoice onto a second page.

Two edge cases need care. The wait loop calls `startsWith` on the latest toast, so `printInvoice` has to leave the "Saving" toast in place first. And the regex depends on the PDF writer emitting the y coordinate right before `Tm`; I should check that `ShadowPdfDocument` produces that form.